The card-to-PDF sizing enum does not compile: its `bigHeight` check refers to a page type and accessors with unclear names that the iText library does not offer. It should build against iText's standard page rectangle and still tell whether the page is proportionally taller than the card.

`bigHeight` takes a `k_2` and multiplies the card's `with` by `rectangle.p()` and its `height` by `rectangle.y()`. It returns true when the first product is larger. `k_2` and its one-letter accessors are not part of the iText API the module builds against, so the enum cannot compile. The comparison only makes sense as a cross-multiplied aspect-ratio check, so I read `p()` as the page height and `y()` as the page width.

I will switch to `com.itextpdf.text.Rectangle` and use `getHeight()` and `getWidth()` in those same positions. The order of the comparison stays as it is. I am not reworking it as a division, because `BigDecimal` cross-multiplication avoids rounding and keeps the strict `> 0` test. Other PDF code that passes pages into this enum probably uses the same odd type, and that still needs a look. A test should check three cases: a page taller than the card's ratio gives true, a wider page does not, and an exactly equal ratio is not counted as taller.